Several screens in the app work out screen size through different helpers: a ScreenUtils class, top-level screenutil functions, BookAddCallback, and others. DataDialog should take its width and height from the same shared display helper the other dialogs use, so that sizing logic lives in one place.

Today DataDialog imports com.lorvato.renviro.utils.ScreenUtils and calls screenWidth and screenHeight to size its window. The height is the screen height minus 400, and the width is the full screen width. The sibling dialogs, PracticeDialog and BaseBindingDialog, and the EbbinghausView are moving to display.ScreenUtil with getScreenWidth and getScreenHeight. If this dialog kept the old class, the app would still depend on a duplicate helper that the rest of the codebase is leaving, and the old class could probably not be removed.

The change only swaps the import and the two calls. The setLayout arithmetic stays the same: full width, and height minus 400. setCanceledOnTouchOutside(false) and initHandler stay as they are. I still need to check that ScreenUtil.getScreenWidth and getScreenHeight return pixel values on the same basis as the old helpers, since a difference there would quietly change the dialog's size. A simple check would open the dialog and confirm its window is the full screen width and the screen height minus 400.